The publish-item callback `onTextChanged2` fires on more than text edits. It also fires on image or video uploads, deletions, topic changes, drag reorders and initial loads. The name misleads anyone wiring up the publish form. Rename it everywhere so the name says it means "the form content changed, recompute state". Keep the behaviour the same.

Today `PublishItemListener.onTextChanged2` is the one argument-less signal every publish view sends when the form may need recomputing. MiniEditorHolder sends it from its text watcher's afterTextChanged and after a drag reorder of the image list. Elsewhere it also fires after an upload succeeds or fails, after an image or video item is deleted, after a topic is picked or cleared, and from the fragment once loading finishes. The "Text" and "2" in the name suggest a second text hook, which the callback is not. That is why I'm renaming it to `onContentEdited` rather than splitting it into separate callbacks. Splitting would change what the fragment's handler does, and the point here is only to clarify the name.

This is a pure rename of one interface method, so every implementer and caller has to change together. That covers the ForwardingListener override and its delegate call, plus whatever implementations live in files I still need to check. Comments that name the method need updating too: the renderContent doc here, the fillContent doc in ImageFeedbackView, the NoOpListener note, and the mInited doc in ThreadPublishFragment. I'm keeping the detach-watcher-before-setText behaviour untouched. No new test is needed beyond the build compiling and existing flows still reaching the handler.